The audio focus listener still refers to the focus controller, its listener type and its methods by old, generic names: FocusController, PlayerCallback, setFocusState and abandonFocus. Elsewhere in the project these now go by names that say they concern audio focus and the internal player. The listener should match the current names, so that it compiles against them and reads the same as the code around it. Behaviour must not change: the same messages, the same focus states and the same ordering on each focus change.

AudioFocusListener holds a controller and, in onAudioFocusChange, acts on the platform focus codes. On -2 it sends message 33 with arg1 0 to the listener's playback handler, then sets focus state 3. On -3 it only sets state 4. On -1 it sends message 33 with arg1 -1, abandons focus and then sets state 1. On a gain of 1 it sets state 2 first and only then notifies playback. Every one of these steps goes through the controller type, the type of the controller's listener field, and two controller methods. Those types and methods are named AudioFocusController, InternalPlayer, setAudioFocusState and abandonAudioFocus in the rest of the project, so this file has to follow.

I am doing this as a pure rename at each use: the field type and constructor parameter, the local controller variable, the three callback locals, and the five method calls. I am deliberately not restructuring anything while here. The -3/-2 case has an odd shape, with an inner check on focusChange == -2 and a break in each branch. The loss and gain paths also run in different orders. It is tempting to tidy these up, but changing the order of notify and setState could change what the playback thread sees, and that belongs in a separate change. The null check on the listener stays as it is. So does the access through playbackHandler.handler, which I still need to confirm exists on InternalPlayer under that name.

I also need to confirm that no other callers still use the old names. Each renamed method should take the same int argument with the same meaning. A test should drive each focus code through the listener against a fake controller. It should check the message what of 33 and the arg1 values 0, -1 and 1, the resulting states 3, 4, 1 and 2, that abandon happens before the state is set on a permanent loss, and that a null listener only updates the state.